Several local variables and parameters in the Kino client and its server-update code have awkward or misspelled names: thisJFrame is capitalised as ThisJFrame, url appears as uRL or uRl, ipAddress as iPaddress, ssids as ssidS, and latest as lastest. They are inconsistent with normal Java camelCase and with one another, which makes the code harder to read and search. The same value even carries different spellings as it passes from one class to the next. Please rename them consistently across the affected classes. Behaviour, public method names and user-visible text must stay exactly as they are.

Right now the code works, but the naming is sloppy in a handful of places. In KinoClientJFrame, showStats captures the frame in a final local called ThisJFrame. That name starts with a capital, so it reads like a type. The Plex update action stores the dialog result in uRL. Both openBrowserOnTransmission and openBrowserOnMinimServer build their address in iPaddress. chooseWifiSSIDViaDialog takes an array called ssidS.

The same values travel on to other classes with other spellings. In KinoClientBusinessLogics, handlePlexUpdateRequest takes uRL, and KinoClientTcpCommunication.sendDownloadPlexDebDownloadRequest takes uRl, with a matching @param uRl in its Javadoc. The Wi-Fi scan thread in the business logics declares ssidS. ServerUpdateThread's version comparison misspells "latest" as lastestVn0, lastestVn1 and lastestVn2. None of this is a bug, just noise that makes grepping for "url" or "latest" unreliable.

I'll rename every one to plain camelCase: thisJFrame, url, ipAddress, ssids, latestVn0 to latestVn2. I'm only renaming locals and parameters, not method names. That way no caller outside these files can break, and I avoid the wider churn of changing signatures such as chooseWifiSSIDViaDialog or handlePlexUpdateRequest. Parameter names are not part of a Java method's binary signature, so the cross-class calls keep compiling with only argument names changing. I'm leaving TCPSocket and fields like kinoServerIP alone. They are capitalised oddly too, but they are used more widely, and touching them here would turn a tidy-up into a larger refactor.

Each rename must catch every use inside its scope. In showStats, thisJFrame is used inside the anonymous Thread when calling setLocationRelativeTo, so the capture has to be renamed in both places. In handlePlexUpdateRequest, url appears twice inside the inner thread: once for the download request and once for the split("/") that extracts the .deb file name. The Javadoc @param in KinoClientTcpCommunication should follow the parameter so the docs stay accurate. The literal text sent over the socket ("DOWNLOAD_DEB" followed by the url line) and the Italian dialog strings must not change.

There is no new behaviour to test, so the real check is that everything compiles. Existing behaviour should be pinned down as regression guards. The version comparison in ServerUpdateThread should still return true only when the latest major, minor or patch number is higher, checked in that order, and false when the versions are equal. The Plex flow should still derive the file name from the last path segment of the URL. Both browser helpers should still build a URI only when isIpAddress accepts the first token of kinoServerIP. A quick search for the old spellings afterwards confirms nothing was missed.